The reply-sent callback in the wallet package, and many other callbacks, are written against an unclearly named response type `j.u` and read the payload through an opaque `a()` call. They should use Retrofit's own `Response` type and its `body()` accessor so the code is readable and matches the real library API.

Right now `ReplyCallbackCode1.onSuccess` takes a `j.u<ObjModeBean>` and passes `response.a()` to `presenter.view.loadDataOKWithCode(1, ...)` when the view is attached. The type and method names say nothing about what they are, even though they stand for a Retrofit response and its body. That makes the callback hard to read and ties it to an odd import. I'll switch the import to `retrofit2.Response`, change the parameter type, and call `body()`. The null check on `presenter.view` stays, and so does code 1, which marks a sent reply as distinct from like, agree and mark-solved.

Because this method overrides `BaseCallback.onSuccess`, the signature has to match whatever `BaseCallback` declares. So `BaseCallback` probably needs the same change, and every sibling callback must move together or the project won't compile. The others I'm touching, such as GoodsCallback and StringDataCallback, use the fully qualified name inline, while here the import is clearer. I still need to check that no remaining file refers to `j.u`. A test should pin down that a successful response delivers its `body()` to the view with code 1, and that nothing is called when the view is null.